The continuous-measure raw data models now use a unified shape (device, measureId, startTime, frequency, sampleDatas), and endTime no longer exists. The PPG+G-sensor packet parser still builds PpgGsensorRawData with the old field names, so it no longer compiles. It needs to produce the new shape, consistent with the PPI parser and the manager.

Right now the parser builds PpgGsensorRawData with mac, startTime, endTime, samplingRate and sampingList. It does this in two places: an empty result when the packet is shorter than PKT_HEADER_SIZE, and the normal result after it walks the samples. endTime was always just startTime, and samplingRate gets dataType. The model has been renamed and gained a measureId, so both constructor calls break. The PPI parser and ContinuousMeasureManager are being moved to the same names, so I'm following their pattern instead of adding a compatibility constructor.

I map the fields as mac to device, samplingRate to frequency, and sampingList to sampleDatas. endTime is dropped. For measureId, the normal path uses startTime and the too-short path uses 0, the same as the PPI parser. Passing dataType as the frequency is left as it is. The comment above the return still talks about endTime and needs a look, since that field goes away. A test should feed in a short packet and expect device set to the current mac with every other value zeroed. It should also feed in a valid packet and check that measureId equals startTime and that sampleDatas holds the parsed samples.